The cache interface's method names don't match what they store. SdkInitializer calls saveUserId for the visitor id, saveRule for the channel and addTag for the RPC endpoint, so the code reads wrongly and is easy to misuse. Callers should use names that say what each call stores.

In SdkInitializer, initialization saves the visitor id with saveUserId. When the channel resolves, it saves the channel with saveRule. In the version-config path, the normalized RPC endpoint, with a trailing slash appended if it is missing, goes through addTag. None of these names describe what is being stored. That gets in the way of anyone reading the initializer or the cache, because getUserId actually returns the channel id. The fix is to rename the UserStore methods to match their contents. In this file that means saveVisitorId, saveChannel and setEndpoint. I am not adding parallel methods or aliases, because keeping both would leave the misleading names available.

The behaviour in this file stays the same. The channel is still saved before targeting is set and the user is identified, the endpoint normalization is untouched, and the visitor id is still saved when the channel is not found. CacheRepositoryImpl, TargetCheckSync, LiveResponseRepositoryImpl and any other implementers or callers need the matching renames. Other callers still need a look. Since nothing changes semantically, the existing tests only need their method names updated. They should still confirm that the endpoint always ends in '/' and that the channel is cached only when it is non-null.